Screens launch other activities with a bare integer in the "type" extra, such as 2 for answering a question. Nothing ties these numbers to what they mean, so the launching side and the receiving screen can drift apart. The values should come from one named, shared source.

In QARecyclerViewAdapter, tapping tv_qa_answer builds an Intent for AddQuestionActivity with "type" set to the literal 2 and "qaid" set to the question id. A comment notes that 2 means this path, but nothing enforces it. The meaning of 2 probably lives in AddQuestionFragment, which reads the extra, so the literal duplicates knowledge held elsewhere. The same pattern shows up in QuestionDetailViewAdapter's btn_qa_answer, in ExerciseFolderFragment launching DoExerciseActivity, and in LoginActivity launching HelpActivity.

I'll reference a named constant, AddQuestionFragment.TYPE_ANSWER_QUESTION, which needs an import. I'd rather do that than define a local constant in each adapter, because the receiver owns the meaning. The value must stay 2 so the extra is unchanged. The receiving code should compare against the same constant rather than a literal, and that still needs a look. A test should check that tapping answer puts a "type" extra equal to the fragment's answer-question constant, along with "qaid".